Some local variable names in the file chooser and the JavaScript bridge are unclear. The temporary `uris1` in the file-picker and gallery result handlers reads like a leftover, and `callbackIds` holds a single id. Rename them so each name says what the value is, with no change in behaviour.

In `AppFileChooser`, both `onFilePicker` and `onGalleryPickResult` build an `Array<Uri>?` inside a `let` block. The block starts the array as null. If the input list is non-null, it fills a `MutableList<Uri>` and converts it with `toTypedArray()`. The block then returns the array, which is either passed to `convertFileAndCallback` when `mJsChannel` is set or handled otherwise. The local is called `uris1`, which sits oddly next to the outer `uris` and tells the reader nothing. I'll call it `uriArray` in both handlers. That separates it from the outer `uris` and names its type, which is clearer than another suffix.

This is a rename only. The null handling, the list sizing and the loop bodies, including the gallery loop's per-media branch, all stay as they are. In `JavaScriptBridge`, `callFailure` and `callSuccess` each compute one quoted id, or "0" when `responseId` is empty, so `callbackIds` becomes `callbackId`. All usages are in local scope, so nothing outside these functions changes. No new test is needed beyond a compile and the existing behaviour staying the same.